The content DTOs, such as AgreementDialogDecline, mark their JSON keys with a JsonFieldName annotation that comes from two different imports, serialization and json. The codebase should name fields in one consistent way that its Gson-based parsing honours, so that server keys keep mapping to these properties.

AgreementDialogDecline is a Parcelize data class with three nullable strings: title, messageFormat and buttonConfirm. Each one maps to its JSON key through @field:JsonFieldName, imported from serialization. Sibling classes import JsonFieldName from json instead. Some put it on the field and some put it on the bare parameter. I want every DTO on Gson's own SerializedName so the key mapping has a single source. In this class I only change the import and the annotation name. The key strings and the @field: use-site target stay as they are, because Gson reads field annotations. The Parcelable behaviour stays the same.

The same change has to go to every class that uses either JsonFieldName import, including the enums and the classes whose annotations have no use-site target. Those probably still need a look to confirm Gson sees them. A test should deserialize sample JSON into AgreementDialogDecline and check that all three keys populate their properties and that absent keys come back as null.